The app still sends some of its backend requests, including post uploads, over plain HTTP, while other traffic already uses HTTPS. Every backend call should go over HTTPS so user content and account data are never sent unencrypted. The posting tests should fail if the image, video or editor upload ever reaches the server over plain HTTP again.

The posting tests drive an image post, a video post and an editor-drawn post through to completion. They wait for the stored post's text to match and for notification 10011 to clear. Then they check tags, type, width and the uploaded bytes. None of them checks which scheme the upload requests used. The endpoint addresses in the app are probably still built with http, so a regression to plain HTTP would pass silently. The fix itself belongs in the app's request code, along with the matching checks in the feed, people, accounts, upload, wallet and detail tests.

Here I assert after reading the stored post. The wait has passed by then, so the request has already landed. I ask the test backend, probably via a per-path record of the scheme each request arrived on, whether these paths were reached over HTTPS: /v16c/image_upload.php for the image post, /v16c/pitara_video_check.php and /v16c/video_upload.php for the video, and /v16c/editor_upload.php for the editor post. The video flow makes two calls, so both must hold. I could refuse plain HTTP outright in the backend, but checking per path gives a failure that names the call that regressed. The existing byte and size checks stay as they are. The tests should pin down the scheme of each named path, not just that the post was stored.